The model classes that extend CTEProcessingModel all have paired getters: a no-argument one and an overload that takes a boolean. Passing true goes through the no-argument getter and its default handling. Passing false returns the raw, possibly null, field. The behaviour is the same in every class, but the parameter has a different name in each: "clone" in VMNetwork, "b", "optimized", "preferPrimaryValue", "ownCall" elsewhere. Several of these names suggest the wrong thing, and readers have to open each body to learn what true means. The overloads should use one consistent, self-explanatory parameter name, and their behaviour must not change.

In VMNetwork, every single-boolean getter has the same shape: getLabel, getId, getName, getSubnet, getIpAddress, getMacAddress, getSubnetMask, getNetworkGateway, the DNS and WINS getters, getHasPublicIP and getIsConnected. If the flag is true, the method calls the no-argument getter on this. Otherwise it returns the field directly, for example this.label or this.hasPublicIP. The parameter is called clone. Nothing in these bodies copies or clones anything. The flag only decides between the raw field and whatever the no-argument getter returns, so the name misleads.

The same pattern runs through the sibling model classes, each with its own name for the flag. VMIPAddressOptions uses b. CommonDataItem uses optimized. VMPrivateIPInfo uses preferPrimaryValue. GDPRRequest uses ownCall, and its javadoc already describes the method as getting "the actual/default value." VMIPAddressOptions has a comment saying that passing true applies the lazy default and passing false returns the raw, possibly null, field. That wording is the real meaning, so I am naming the parameter useDefault everywhere. It tells a caller what true does without opening the body.

I considered other routes. I could replace the overloads with two distinctly named methods, such as a raw accessor, or document each method instead. Either would change the public API or leave the inconsistency in place. Other code almost certainly calls these overloads with literal true or false, and I would have to check those call sites. A parameter rename changes no signature as Java sees it, because parameter names are not part of overload resolution or the binary interface. Callers therefore compile and link exactly as before. It is the smallest change that makes the contract readable.

There are a few things to watch. Inside each method the renamed parameter must not collide with a field or local variable called useDefault. I should confirm that no class among these already has such a member, although a field of that name would only be shadowed and the if would still test the parameter. The bodies themselves stay identical: same branch, same call to the no-argument getter, same field returned. Nothing in this work changes what the no-argument getters do, and neither does the null behaviour of the false branch. The Boolean getters, getHasPublicIP and getIsConnected, follow the same pattern. Their raw branch can still return null where the defaulted branch may not.

The other part is consistency across the project. The sibling classes shown get the same rename, and further model classes probably carry the pattern with yet other names. I should search for every single-boolean overload on CTEProcessingModel subclasses so that none keeps an old name. That includes any generator template that emits these classes, if one exists, so that newly generated code does not bring the old names back. Where javadoc mentions the old parameter name, I update it to match.

Since behaviour is unchanged, a test should pin that down. For a representative getter in VMNetwork, for example getLabel, I would check two things on an instance whose field is unset. Calling it with true should equal the no-argument getter's result. Calling it with false should return the raw field, null here. After the field is set, both calls should return the set value. Repeating this for one Boolean getter covers the nullable wrapper case. A quick compile of all dependent modules confirms that no caller depended on the parameter name in source, but it cannot catch reflection on parameter names, which is unlikely but worth a search.